The booking-order presenter and the other presenters that load data through the cloud API use names that are unclear: a callback type imported from a package called `e.c` and a one-letter method `b` on the returned streams. These do not read as RxJava, and probably do not line up with what the API client returns. Every presenter should use the standard RxJava callback and subscribe names, so the code is readable and builds cleanly against RxJava.

In BookOrderPresenter, loadOrder, cancelOrder and previewCancel each take the stream from cloudApi, call `b(...)` on it with the result of the base class's `subscribe(...)` helper, and hand that to addSubscription. The helper is given an anonymous `Action1` whose `call` handles the bean. That `Action1` comes from `e.c`, and `b` is an unclear name for what is plainly an RxJava subscribe. The other presenters follow the same pattern, some with a type named `b_2` or a fully qualified `e.c.b_2`. I will import `rx.functions.Action1` and call `subscribe` on the Observable. I prefer this to adding a local `e.c` shim class, which would keep the unclear names in use everywhere.

The bodies of the callbacks and the addSubscription wrapping stay as they are, so behaviour should not change. I still need to check that BasePresenter's `subscribe` helper accepts `rx.functions.Action1`, including the overload that takes a leading boolean, and that the cloudApi methods return `rx.Observable`. The same edit has to reach every presenter that uses `e.c`. A test should mock cloudApi to return an Observable that emits one bean, and confirm that each presenter method passes it on to its view callback.